When a caller sets onClick, onTextFocused or onCopyAllContent on SocContentView before its layout has finished inflating, the handler is silently dropped, so taps and the other callbacks do nothing. Handlers set early should take effect once the text views exist.

The onClick setter re-applies the listener to both text views, but if it runs before inflation completes those views are still null, so the value is stored in the property and never attached. The same is probably true of onTextFocused and onCopyAllContent, since they seem to be wired the same way; I should check their setters to confirm they push to the views on assignment. The inflation callback, right after it sets the collapse and expand text visibility, is the first point where the views exist.

Rather than queueing pending listeners or null-checking at each call site, I reassign each property to itself at that point, which runs the existing setter logic against the now-present views and needs no extra state. A null value reassigned is harmless. The KDoc on onClick also needs to say the value is applied once inflation completes. A test should set the callbacks before inflation, let it finish, and confirm each one fires.